The badge text span can only get a context by going through the concrete library application class and forcing it to load first. This ties a small UI class to one app. It should read display metrics from a shared application context instead, so it works in other modules and in tests.

Today the static initializer of BadgeSpan first reads BorrowBoxApplication.$r8$clinit into an unused local. The name is unclear, but the only effect is to force that application class to initialize. It then takes the context from BaseApplication.Companion.getAppContext() to compute scaledDensity, and derives cornerRadius, horizontalPadding and gap from it. That means loading the span depends on the concrete application class. I'll switch to the shared accessor, AppContext.requireContext(), and drop the class-forcing read. I'm not adding a context parameter, because these values are deliberately fixed at class load and a static field has no caller to pass one in.

The accessor has to be populated early in application startup, before anything can load BadgeSpan. That wiring lives in other files. If it isn't populated, requireContext probably throws, and class init fails with an ExceptionInInitializerError. The BaseApplication import stays, so I need to check whether it is still used. A test should pin that density equals the context's scaledDensity, with cornerRadius at 6, horizontalPadding at 8 and gap at 1.5 times density.